The rhyming-words test in the Details jobs suite opens a rhyming group and then only prints the first word row. It never checks the word's text or that tapping the word opens its details. We want that test to assert the shown word and that following its link starts the Details screen for the right word id, so the navigation is actually covered.

Today the rhyming test lays out the rhyming word list, takes the item view at position 0 and just prints it, so nothing is verified. The word is a TextView whose text carries a ClickableSpan. A plain performClick on the row probably would not fire it, because LinkMovementMethod only dispatches span clicks from touch events, which are awkward to fake under Robolectric. So I want a small helper on the DetailsScreen companion, next to layOut. It reads the text as Spanned, gets the ClickableSpan at a given index (defaulting to the first), calls onClick with the view, and returns the application's next started activity through shadowOf. That keeps the link handling reusable for the branch tests too.

The cast assumes the text is a Spanned with at least one span. A plain string fails loudly, which is fine in a test. In the test I look up R.id.word inside the row and assert it reads "mahfil". The opened intent should target DetailsActivity with a wordId extra of "116".